When the daily expand animation finishes on the center screen for non-paying users, the slide area snaps to a wrong width, so it flickers or gets clipped. The area should stay exactly where and as wide as it was at the end of the animation.

In onAnimationEnd the listener clears the animation on activity.slideArea and then lays the view out again by hand. That way it stays at the offset instead of jumping back. The top is activity.slideDistance and the bottom is slideDistance plus activity.maxSlideDistance. The right edge, though, is SharedState.pageIndex. That is a page index, not a pixel width, so the view is laid out only a few pixels wide, or zero wide on the first page. This is the glitch the comment about keeping the view still to avoid flicker is meant to prevent.

The right edge should be the view's own current width, slideArea.getWidth(). That keeps the horizontal size as it is and only moves the view vertically. Measuring the parent or a screen width would be another route, but it adds a dependency for no gain. Once SharedState is no longer used here, its import goes. A check after the animation ends should confirm that the slide area keeps its full width whatever page index is current.